The course info screen crashes when a course's price is empty or is not a number, because it always tries to parse the price. An empty price should show a blank amount, and an unparseable price should show its raw text rather than taking the screen down.

Right now the else branch in CourseInfoActivity shows "0" for a price of exactly "0". Any other value goes to Float.parseFloat(info.price) and is then formatted by Utils.get2Xiaoshu. An empty string, or any non-numeric text coming back for info.price, throws a NumberFormatException that nothing catches, so the activity crashes. A null price would crash too, with a NullPointerException instead.

I keep the "0" special case as it is. I add an explicit check using TextUtils.isEmpty, which covers both null and "", and shows an empty label. For everything else I wrap the parse in a try/catch on NumberFormatException and fall back to the raw string. I could try to validate the format up front, but that would duplicate Float's own parsing rules, so the try/catch is simpler. Tests should pin down what each input shows: "0" shows "0", empty and null show blank, a valid decimal shows the get2Xiaoshu output, and something like "free" shows "free" verbatim.